The data service and its related classes are full of small leftovers. There are redundant casts, temporaries that are only passed straight on, doubled parentheses, and a needless qualified `this`. Elsewhere, settings-manager casts tie the app's activities and tasks to one concrete settings class. This noise makes the task-queue logic harder to read. The goal is to tidy it up without changing any behaviour: tasks should still queue, start and requeue exactly as they do today.

In onStartCommand, the service queues a DownloadAppInfo task when g_appInfo is null. It does this through a local `task` variable, and then declares another `task` for the requested task. It casts the result of getParcelableExtra to DataTaskData, which is probably redundant because the generic return type already fits the declared variable. It also passes DataService.this to isNetworkConnected, where plain `this` means the same thing in that method. The completion handler wraps DownloadFileDb in an extra pair of parentheses. The Fail branch builds newTask only to hand it to queueTask. I'm inlining these temporaries into queueTask(createTask(...)) and dropping the cast and the qualifier.

The order of operations has to stay exactly the same. App info is still queued before the requested task, the null check on the requested task remains, and startTasks still receives the connectivity state. That matters because queueTask is called directly on createTask's result in the inlined spots, just as before, so any null handling inside queueTask is unchanged. Alongside this, the activities and download tasks stop casting getSettingsManager() to the app's SettingsManager and use LibrarySettingsManager directly. That relies on the application's getSettingsManager() already returning that type, which I should confirm. FileDbDownloadTask also loses an empty `if (!isCancelled())` block. No new test is needed, but the existing flows should still pass: a cold start queues app info first, and an offline Fail requeues the task and waits for the network.